The screen tests each carry their own copy of the code that pretends to be the WeChat app. The settings tests have a private helper that hands an auth answer to WXEntryActivity and install the WeChat package by hand. The sign-in tests have a near-identical helper that also takes an error code, and the device helpers have yet another "install WeChat" routine. The copies have already drifted apart. I want one shared way to install WeChat and answer its auth request, so the settings WeChat-binding test uses the same faked app as sign-in and fixes land in one place.

Today the settings suite's WeChat bind test builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. Its private answerAsWeChat(String code) wraps a SendAuth.Resp in a Bundle and starts WXEntryActivity with the extras the SDK checks: the token key, the "weixin://sendresp?appid=" content built from ConstantUtil.APP_ID, the SDK version 638058496, the app package, and a checksum. That checksum comes from a helper inside the SDK whose name is unclear, so I want it written in exactly one place. The sign-in suite's version of the helper also sets errCode and a state of "login". The two have drifted: settings never sets errCode, so it relies on the default.

The cause is plain duplication. Each suite grew its own fakes, and the shared base only handled the backend and EventBus. I will move the WeChat fakes into the shared base, next to the screen helpers that start, click and read activities. That way SettingsTest, SignInTest and the device helpers all drive the same faked app. The shared answerAsWeChat takes both an error code and an auth code, because sign-in needs the failure path. That means the settings test has to pass 0 explicitly for the success case. Its own installation block becomes a call to installWeChat(), and Device drops its copy. SettingsTest then stops importing PackageInfo, Bundle, WXEntryActivity and SendAuth.

One edge needs care. SignInTest's helper sets the response state to "login", and the settings test never set one. If the shared helper keeps that state, I still need to check whether WXEntryActivity routes a bind differently by state. If it does, the binding test would take the login path, so I should look at that before relying on it. Another edge is activity lifetime. WXEntryActivity is started through start(...), and the base now records every controller and pauses, stops and destroys it after each test, so no screen stays subscribed to EventBus into the next one. SignInTest's static list used to do this and cleared itself, but a per-instance list in the base covers every suite.

The settings test should still pin down the same outcome. After the confirm dialog, the started intent targets "com.tencent.mm" with scope "snsapi_userinfo". The answer carries a code from UserRoutes.wxAuthorize for "wxu_zhao". Then the toast reads "绑定成功", the backend's wx_users row for that unionid has user_id "1", and BUS_WX_BIND_SUCCESS was posted. The sign-in WeChat tests must keep passing against the shared helper unchanged.